Every analytics call in the app goes through `AnalyticsTracker.track2(...)`. This covers the schedule screen, the workbench tiles, the rescue flows, the search pages and the subsidy lists. The "2" suffix means nothing to anyone reading the code, and it makes new call sites look like they use a second or experimental API. I want the tracker's one entry point to be called `AnalyticsTracker.track`, with the same three values (module, page, event) reported exactly as today. No event name or trigger point should change, so the dashboards keep receiving identical data.

Each call site today passes three strings to `AnalyticsTracker.track2`: a module such as "appoint_schedule" or "collision", a page such as "app_order_table_page", and an event such as "app_click_calendar". In the schedule screen these calls run on page exposure, on the previous and next month arrows, on date selection, on month change, and on the add-appointment button. The adapter's period-of-time click does the same. None of that behaviour is at fault. The only problem is the name: `track2` suggests a versioned or parallel method. That is probably a leftover from an earlier `track`, and it confuses anyone adding tracking.

I'm renaming in place instead of adding a `track` that forwards to a deprecated `track2`. Keeping both names would let new code keep reaching for the old one, and the two could quietly drift apart. A straight rename makes the compiler find every caller for me. Any `track2` reference I miss becomes a build error rather than a silent gap in the data.

I have to keep the parameter names intact. `RescueConfirmSMSActivity` calls the method with named arguments `page =` and `event =`, so the renamed function must still declare parameters with those names. The call sites in `RescueFollowEditActivity`, `RescueFeedBackActivity` and `PageChangeTracker` pass computed event strings. Their values must reach the tracker unchanged. The argument strings stay byte-for-byte the same everywhere, including the repeated "app_click_calendar" on arrows, selection and month change. That duplication may double-count when a tap both scrolls and selects, but it is existing behaviour I'm not touching here.

Beyond these files, I still need to update the tracker's own definition. I also need to search the whole project, including any other modules, for remaining `track2` uses. If a method already named `track` exists with a different signature, I have to check it for overload clashes. A test should pin down that `track` forwards the module, page and event strings unchanged to whatever sink the tracker uses. It should also cover that a call made with the `page` and `event` named arguments still compiles and reports correctly.